The competition details presenter attaches its two details consumers to the event stream through the low-level four-argument doOn overload, passing explicit error consumers and empty actions. This is noisy and hard to read. It should use the ordinary public per-item side-effect API, with the same behaviour.

Right now the presenter builds its details stream from eventsSource.observeEvent(competitionId.id). It chains two doOn calls, each given a DetailsConsumer (kinds 0 and 1) plus Functions.ERROR_CONSUMER and two Functions.EMPTY_ACTION arguments. It then wraps the result in a FlowableMap with ViewStateMapper.INSTANCE. Only the onNext slot does real work. The error and completion slots are filled with placeholders that a reader has to recognise before the intent is clear. Most likely doOnNext routes to the same operator with those same defaults, but I'd still confirm that in RxJava. Three of the other files in this set make the same kind of move, swapping field pokes and internal steps for public calls such as onNext, attach and getView.

I'm switching both calls to doOnNext and keeping the order, so consumer 0 stores the details before consumer 1 stores the employer permalink. Both still run before the mapper sees each item. The FlowableMap construction and the registerFlowable call stay as they are. A test should emit one details event and check three things: details and employerId are both set by the time the mapped Details state arrives, and errors still reach the subscriber unchanged.